The data binding implementation for the upload-document screen, ActivityUploadDocBindingImpl, pulls its layout and view ids from com.zenmevel.driver.R_2 and not from the app's real R class. Several other binding implementations in the driver app, such as the profile, trip rating, add vehicle and session loader bindings, use the same R_2 references. The binding tables need to point at the ids the app actually generates and uses at runtime. Otherwise the include and the id-to-slot lookups may resolve against the wrong values, and the screen could bind the wrong views or fail to inflate.

Right now the static initializer in ActivityUploadDocBindingImpl builds two tables. The first is sIncludes. It registers design_toolbar_general as an include under root slot 0 landing in slot 2, and it points at R_2.layout.design_toolbar_general. The second is sViewsWithIds. It maps ids from R_2.id to binding slots 1 and 3 through 18, covering views such as btn_type2, helpInfoTxtView, expBox, arrow and noteTxt. The comment says each index must match the bindings[] index read in the constructor. I'm leaving those indices alone.

The problem is the id source. The file imports com.zenmevel.driver.R_2, and it's unclear what that class holds. The views inflated at runtime carry ids from the app's R class. If R_2 values differ from R, the SparseIntArray lookups never match, and the corresponding bindings[] slots stay null. The include lookup for the toolbar would also miss. The fix is to import com.zenmevel.driver.R and use R.layout and R.id in the same places. Every other line stays the same. I'm not adding a mapping layer or translating R_2 values. The binding only needs the ids the inflater sees, and R is the class those come from.

The same swap is needed in the sibling bindings. ActivityMyProfileBindingImpl and ActivityTripRatingBindingImpl import R_2 the same way. ActivityAddVehicle24BindingImpl and LayoutSessionLoaderViewBindingImpl use the fully qualified com.zenmevel.driver.R_2 inline. The fully qualified ones need their prefix changed, not just an import. Other binding files probably reference R_2 too, so I'll search the project for any remaining R_2 use. If nothing else needs R_2 afterwards, it can probably go, but that needs a look. Every name referenced here, like imgeselectview and calanderView, has to exist in R under the same spelling, or compilation fails.

The slot numbers and the include target slot 2 must stay unchanged. Only the source of the resource constants moves. A test should inflate activity_upload_doc through the binding and assert the key fields are non-null: the included toolbar, dummyInfoCardImgView, expBox and noteTxt. It should also check that sViewsWithIds.get(R.id.noteTxt) returns 18 and that R.id.helpInfoTxtView maps to 3. Repeating that inflation check for the profile and trip rating bindings would catch any missed references.